The keyboard test has its own private helper for a down–move–up finger press on a key. Meanwhile the ReaExample runner presses keys named in the "press" system property with only a down and an up. So the two paths simulate a press differently, and the runner's path never exercises the move that the tests rely on. There should be one shared way to press a key, with an optional vertical drag, used both by the tests and by the runner.

KeyboardModuleTest defines a private press(text, moveY). It calls touch(key(webView, text), ...) three times: ACTION_DOWN at offset 0, then ACTION_MOVE and ACTION_UP at moveY. It looks the key up again for every event. ReaExample, which already supplies the static key and touch helpers, handles each entry of the "press" property with just ACTION_DOWN and ACTION_UP at 0. Two slightly different press sequences exist for the same act. Other keyboard tests will probably want the same gesture too. So I'm moving it into ReaExample as a public static press(View page, String text, int dy). It resolves the Button once and sends down at 0, then move and up at dy. The runner loop calls it with dy 0, which adds a zero-distance move to what it sends today. That should be harmless, but it is a real change in the events the window receives.

The test file then imports press statically, drops its private copy and passes webView explicitly. The existing tests pin the behaviour. Pressing "d" then "e" with no drag must record exactly the two text JSON payloads. Dragging "b" upward by the key's own height must leave page empty, because the finger ends off the keys. Keeping the parameter as a downward dy matches touch's existing convention.